The remote control screen gives no touch feedback when a button is pressed. Users who turn on vibration in settings expect a short buzz on every button tap there, like a real remote. With the setting off, nothing should change.

Right now RemoteDetailActivity routes every button tap through one onClick switch on v.getId(), covering the setting icon, power and the rest, and none of them gives tactile feedback. The vibration preference probably already gets written from the settings screen under SharedPreUtils.VIBRATION in the shared "bxa_config" file, so I only need to read it with getBoolean, defaulting to false so users who never touched the setting get no buzz. That should still be confirmed.

I'll put the check at the top of onClick, before the switch, so every button gets it without repeating code in each case. A plain vibrate(50) through getSystemService(VIBRATOR_SERVICE) is enough. The manifest probably needs the VIBRATE permission, which should be checked. A test should flip the preference, tap a button and assert the shadow Vibrator ran. With the preference off, it should assert the Vibrator stayed silent.